The shopping cart adapter calls JSON and image-loading methods by unclear one-letter names, and its JSON accessor does not match what the other screens use. It should use the real Gson and image-loader calls so the cart builds and shows item prices and thumbnails.

When a printing item is bound, the adapter deserializes the cart's stored retailer price through `BaseRequest.JsonSerializer.a(...)` into `RetailerPriceNew`. It then passes that price to `PrintPrintingView.calculatePriceInCent` together with the page count. Copy items load their thumbnail through `ImageLoader.getInstance().a(...)`. Neither call reads as a real Gson or Universal Image Loader method, so the class probably does not compile or link against those libraries. Other screens are getting the same fix: they move to `BaseRequest.gson.fromJson` and `displayImage`. I will use the shared `BaseRequest.gson` instance here too rather than keep a separate serializer accessor or add a wrapper. That keeps one JSON entry point across the app.

The price is still deserialized on every bind, and I leave that as it is. If `getRetailerPrice()` is null, Gson probably returns null. Whether `calculatePriceInCent` copes with a null price still needs a look. A test should bind one printing row and one copy row. It should check that the price text comes from the JSON-decoded price, and that `displayImage` gets the thumbnail, the view and `ImageLoaderHelper.displayOptions`.